When the vehicle id changes quickly, the shared vehicle view model runs every fetch to completion. An older, slower response can land after a newer one and overwrite the shown vehicle with stale data. A single failed fetch also ends the trigger subscription, so later id changes load nothing. The screen should always show the most recently requested vehicle and keep working after a failed load.

Right now `inputGetVehicleTrigger` is `flatMap`ped onto `getVehicleUseCase.execute(inputVehicleId)`, and each inner stream calls `setVehicleItem` in `doOnNext`. The existing comment says so directly: flatMap does not cancel earlier fetches. Every in-flight request keeps emitting, and the last one to arrive wins, not the last one asked for. An error from any inner stream also propagates up and terminates the whole chain, and `subscribe()` has no error handler. Switching to `switchMap` disposes the previous inner Flowable when a new trigger arrives, so only the latest id's results reach `setVehicleItem`. I'm using it rather than `concatMap`, which would still deliver stale results, just in order. Adding `onErrorResumeNext { Flowable.empty() }` inside the inner stream contains a failure to that one fetch and keeps the trigger alive. I need to import `Flowable`.

`setVehicleId` assigns `inputVehicleId` before firing the trigger. Its comment now needs to say switchMap. Errors are swallowed silently, so surfacing them is probably a later step. A test should fire two triggers where the first emits late and check that only the second item is set. A second test should make one fetch error and check that a later trigger still loads.